The patrol point search screen no longer builds. Shared pieces it relies on have been renamed: the divider decoration now lives in a different package, the search view models expose the keyword under a new name, the paged data source factories have a new accessor for the current source, and this screen's layout uses new view ids. The screen still refers to the old names. It should compile against the current names and behave exactly as before: the same searching, retrying, pull-to-refresh, divider styling and tap-to-close on the empty area.

Today this activity inflates `activity_search_point` into `SearchListBinding2`, assigns the view model as the binding's item, and wires everything through the old view ids. `emptyView` closes the screen, `rv` is the list with a 10dp `colorDivide` divider from `widget.DividerItemDecoration2`, and `swipeRefresh` is the spinner. It reads the keyword from `viewModel.keyWords` and retries through `dataSourceFactory.currentSource()`. Each of those names has been renamed somewhere else in the project, so this file is the thing that is out of step. I don't need to invent any behaviour here, only re-point the references.

The divider class is now imported from `decoration.DividerItemDecoration2`. I keep the existing Builder call with `setColor` and `setSize`. The other search screens configure their builders in different ways. One uses `color` and `size`, another uses a `DividerBuilder` with `setHeight`. So I still need to check that the Builder in the new package accepts `setColor` and `setSize` as this file calls them, rather than copying a neighbour's style. For the binding, I set the item with `setItem(viewModel)`, matching how the sibling screens now call `setViewModel`. The view ids become `showView`, `recyclerList` and `refreshLayout`.

Those ids are particular to this layout. The other screens use `recyclerView` and `emptyText`, so I can't just mirror them. I need to confirm the ids against `activity_search_point` itself. The one that needs the most care is `showView`. It has to be the same tappable area that used to be `emptyView`, or the tap-to-close behaviour quietly moves to a different view.

On the view model, `keyWords` becomes `keyword`. It is used in two places: the LiveData observer and the Enter-key handler. Both must change together, or the file still won't compile. The retry lambda passed to `PatrolPointAdapter` now calls `dataSourceFactory.getCurrentSource()?.retry()`. I considered copying the monitor screen, whose retry simply calls `viewModel.refresh()`. I decided against it because that would change what a retry does here, from retrying the failed page to reloading the whole list. That is a behaviour change, not a rename. The safe call stays, so a retry before any source exists still does nothing.

Everything else keeps its current shape. The query map is written under the `"keyword"` key, not `"keyWord"` as the other screens use. `invalidate()` remains the reload call. The spinner is still tied to `NetworkState.INIT_RUNNING`. The layout manager is still set inside the `pagedList` observer, and the click listener still opens `PointRecordActivity` with the point as an extra. The `!!` on `query.value` and `keyword.value` keep the same assumptions they make today, so this rename doesn't move any crash points.

To check the result, the first test is that the module compiles with the new import, binding accessors and view model members. After that, a UI check should confirm four things. Typing a non-empty keyword and pressing Enter hides the keyboard and reloads with that keyword in the query. Pulling to refresh shows the spinner only during the initial load. Tapping `showView` finishes the activity. Tapping a result opens the record screen for that point. It is also worth confirming that the divider still renders at 10dp in `colorDivide`.